The save-delivery-address screen still depends on the old garnenix domain address entity and on a repository method that assembles the address from separate fields. It should work with the shared delivery address model and save through the repository's data source, in line with the update screen.

Today SaveDeliveryAddressViewModel imports DeliveryServiceAddress from the domain entity package. It calls repository.addDeliveryServiceAddress with the picked address plus label, description, recipientName and recipientPhone, and leaves the repository to merge them. That entity is being replaced everywhere by model.deliveryaddress.DeliveryServiceAddress. The update view model is moving to repository.source.updateDeliveryServiceAddress and builds the complete address object itself. So the save path should do the same: build a DeliveryServiceAddress and pass it to repository.source.addDeliveryServiceAddress.

The object copies the id, placeId, name, formattedAddress, location, the district/province/street/subDistrict/village/zipCode fields, customName and isDefault from the picked address, and takes label, description and recipient details from the form. A copy() call would be shorter, but I stay with the constructor so this matches the update view model.

The constructor arguments are positional, so the order must match the model's declaration. I still need to confirm that order, and that `source` is reachable on the injected repository type. A test should check that the object passed to the data source carries the form's label, description and recipient data together with the picked address's other fields, including isDefault. It should also check that Loading is emitted first and then the source's result.